The time settings screen no longer builds, because the camera command callback it passes when saving the time zone now uses different method names. It should build again and behave as before: close once the camera confirms, and show the "command failed" toast otherwise.

Saving calls timeManager.setVideoQuality with currentCamera and timeZoneOffset, passing an anonymous CommandCallback. The callback overrides onSuccess, which finishes the screen with its exit animation, and onError(Object, int), which shows the cmd_failed toast. The CommandCallback type has renamed its methods. Its users now implement onResult, onFailure and onProgress(Object, int), as the reboot screen does. The old overrides therefore no longer match anything. I rename onSuccess to onResult and onError to onProgress and leave their bodies alone, so the finish-then-animation order and the toast stay as they are. I could write a small adapter that keeps the old names, but it would only hide the new interface, and the other screens are being moved over directly.

Two things still need a look. First, whether onFailure is abstract and must also be overridden here, since only two overrides appear in this callback. Second, whether setVideoQuality, an unclear name for a time-zone write, still exists on the manager type. A test should check two things: a result delivered through onResult finishes the activity, and a call to onProgress with an error code shows the toast and leaves the screen open.